In ExpensesFragment, the Volley request that fetches payment data is stored in a variable named `userAssessments`. The name is misleading, likely left over from an assessments screen, and makes the code harder to follow. The variable name should say that it fetches payments. Behaviour must stay exactly the same.

The fragment builds a GET StringRequest against `link`. Its listener parses the response and sets the adapter on the main thread, and an override returns `params`. The request is then handed to `AppController.getInstance().addToRequestQueue`. The local holding it is called `userAssessments`, which doesn't match an expenses/payments screen and suggests the code was copied from elsewhere. I'll rename it to `paymentsRequest`, which says both what it fetches and that it is a request.

The variable is local, so the only other use is the `addToRequestQueue` call. That is the one other place to update. The URL, method, listener, parsing and params stay as they are, so nothing at runtime changes. No new test is needed. It is enough that the code compiles and the expenses list still loads and refreshes on swipe. I'll leave other naming in the file alone to keep this change small.